Several activities open the shared date-picker dialog with the bare number 1100, and they stop the date fields from raising the keyboard with `setInputType(0)`. A reader has to know by heart what each magic value means, and the dialog ID can drift out of step between callers and the dialog's owner. These calls should use named values that say what they are. Behaviour must not change.

Today the delivery-date field in this tab calls `setInputType(0)`, and the comment beside it explains that zero keeps the keyboard away, so the picker button is the only way to set the date. The click listener fills dpdDay, dpdMonth and dpdYear and then calls `showDialog(1100)`. The base activity creates that date dialog and later calls dpdUpdateDate. Its class comment also refers to "the date dialog 1100". The same literal is repeated in the report, route, sales and other list activities. I want the number kept in one place, so I will refer to it as `DATE_DIALOG_ID`. That constant probably needs to be declared in the base activity, and onCreateDialog there should switch on it, which I still need to check. I will replace the 0 with `InputType.TYPE_NULL`, whose value is 0, so nothing changes at runtime. That also makes the comment's "inputType none" aside unnecessary.

I considered adding a helper to set up date fields, but that would go beyond a naming cleanup. Every caller shown here gets the constant, and those that call `setInputType(0)` also get the import and the matching comment wording. Any other file that still uses the literal must be updated too, or the IDs could diverge. To test this, I will check that tapping the button still opens the picker with the current date, that choosing a date updates the field, and that focusing the field raises no keyboard.